The preference helper is imported from several different packages across the launcher, and each place calls it through a different accessor and name-lookup method. The auto-sync toggle should use the same single preference store as the rest of the codebase, so that first-run flags are written consistently.

AutoSyncSwitch currently imports PreferenceAccessor from common.prefs.util. On the first auto-sync press, it shows a toast and clears "pref_first_AUTOSYNC" via getPreferences(...) and getPreferencesName(...). Other classes such as GestureActionUtil, DockBgSettingActivity, DeviceProfile and BaseActivity each pull the accessor from yet another package and use their own method names: getPrefsName, getPrefName, from. That mix is the problem. I'm consolidating on common.prefs.store.PreferenceAccessor, with getInstance(context) and getDefaultPrefName(context), because the other call sites are moving to that same pair. Keeping a local alias would only preserve the mismatch.

This class needs only the import and that one call site changed. The toast text, the key and the false value stay as they are. A test should check that after the first press, SettingData.getFirstAutosync returns false, so the toast shows only once. That depends on getDefaultPrefName naming the file SettingData reads from, which probably holds but still needs a look.